When an insurance web page asks the app to show a phone number, the app builds and shows the call dialog directly from the JavaScript bridge callback. That callback runs on the web view's own thread, not the UI thread, so the dialog either fails or misbehaves. Tapping a number on the page should reliably show the call dialog with that number.

Today InsuranceJsBridge.showMobile calls DialogUtils.showCallDialog and then dialog.show() inside the @JavascriptInterface method. The WebView calls bridge methods on its own background thread, so the dialog is built and shown off the main thread. Android requires dialogs to be built and shown on a thread with a Looper, the UI thread, so this probably throws or does nothing. I plan to wrap the body in runOnUiThread and make the parameter final for the anonymous Runnable. Building the dialog off-thread and posting only show() would still construct views on the wrong thread, so I move both steps. The dialog field is then written only on the UI thread.

The test needs to reproduce the real threading. I get the "Android" interface from the shadow WebView and call showMobile by reflection from a separate thread. I record any exception the call throws, join the thread, and assert there was none. Then I check that the dialog's R.id.dialog_base_title text reads "95511".